The single-select launcher API carries several near-duplicate entry points: fragment-specific and "Full" variants that only forward their arguments to the plain overloaded start method. Callers such as the old repeat screen pick whichever name they happen to know, which makes the API harder to read and to maintain. The redundant wrappers are to be retired so that every caller opens the repeat-mode and end-of-repeat selectors through the one overloaded entry point. Behaviour, request codes and the arguments passed must stay exactly the same.

OldRepeatFragment opens two selectors. The repeat-mode picker goes through IntentManager.SelectIntents.startSingleSelectFromFragment, passing a copy of the cached modes so handleModeResult can index by the returned position, and it uses request code 10000. The end-of-repeat picker goes through startSingleSelectFragmentFull with EndDateSelector, EndDateResultSelector and request code 10001. startSingleSelectFragmentFull is only a pass-through to startSingleSelect(Fragment, …) with the same argument order. I expect startSingleSelectFromFragment to be a similar thin forwarder, but I still need to confirm that before relying on it.

Since IntentManager is dropping these wrappers, as well as startSingleSelectFull, every call site has to move to the overloaded startSingleSelect. The end-of-repeat call is a pure rename because the long parameter list already lines up. The short mode-select call needs a startSingleSelect overload that takes a Fragment plus (title, data, index, selected, action, id, lineCount, ellipsize, animType, requestCode). I probably need to confirm that overload exists so the call does not bind to a different signature through overload resolution. Passing null for action and id needs care too, since two overloads might accept it and make the call ambiguous. Keeping the wrappers as deprecated aliases would avoid touching callers, but it leaves the duplication in place, so renaming at the call sites is cleaner.

NewRepeatFragment, ScheduleBaseSubmitActivity and the two notify-remind controllers need the same rename, and I should search for any remaining callers. A check should confirm that both selectors still launch with request codes 10000 and 10001, the same initial index (1 only when endTime is set), and the copied mode list.